The camera settings screen misbehaves in several ways. After the user leaves the app and comes back, the settings table can stay empty. Dismissing the confirmation dialog with Back, or a save that fails with a message, leaves the pending follow-up step armed, so a later unrelated request runs it. Reloading keeps the old setting objects alongside the new ones. Saving an empty settings list crashes. Selection options written without "=" break the spinner. A database handle is left open. The screen should rebuild cleanly, honour a cancel, and tolerate these inputs.

The fragment sets stopping in onStop so the row-building loop quits early and a half-built table is never marked as loaded. Nothing clears it, so after onStart the flag is still true and, probably, every later load stops before adding rows. The fix belongs in onStart: reset stopping to false there, which matches its lifecycle pairing with onStop better than clearing it at the start of each load, where it could race a real stop. The sibling NewCameraSettingsFragment has the same flag and needs the same reset.

The action chain is held in nextAction. The confirm dialog clears it only through its Yes/No listener, so a Back press leaves it set and the next response that reaches processNextAction fires the old step. I attach an OnCancelListener that sets nextAction to ACTION_NONE, treating cancel like No. Likewise in the case 9 branch, a failed save with a non-empty message shows a dialog and returns before processNextAction; the follow-up is skipped now but stays queued. Clearing nextAction right before showing the dialog makes the skip final. A failed save with an empty message still falls through as before; I leave that path alone.

When the table is rebuilt, settingsTable.removeAllViews() drops the rows but cameraSettingList keeps the old CameraSetting objects, so a second load appends duplicates and the JSON built from the list would carry stale entries. Clearing the list next to removeAllViews keeps views and data in step. That JSON builder calls deleteCharAt on length minus one without checking, which throws when the list is empty; guarding on length greater than zero yields "{}" instead. In the loader's finally block only camera is closed; camerafeatures needs closing too, probably a cursor that otherwise leaks.

For selections, split("=") drops trailing empties, so "1=" or a bare "On" gives a one-element array and reading the label index probably fails. Splitting with a limit of -1 keeps an empty label for "1=", and a lone token is used as both value and label. Tests should pin: a load after onStop/onStart builds rows; Back on the confirm dialog leaves nextAction at ACTION_NONE; a failed save with a message clears it; two loads leave cameraSettingList the size of one; an empty list serialises to "{}"; "On|1=Yes|2=" parses to three entries without error.